The ad screen has three problems. The ad image loads through unclear calls on `f_2` rather than Glide's normal API. The "open in store" branch fires for the wrong install type, so Google Play ads never open their store page. The APK install intent may lose flags set on it earlier. The ad image should show, each install type should take its own path, and installing the downloaded APK should work.

Today `ApkAdActivity` loads the ad image through `f_2.a(this).f().b(adImageUrl).a(iv)`. The names are unclear and hard to maintain. This looks like Glide's `with`, `asBitmap`, `load` and `into`, so I'll switch to those calls and import `Glide` instead of `f_2`. `ApkAdActivityV2` uses the same pattern for the ad image, and the same pattern without `f()` for the icon, and needs the same change.

In the install handling, the `else if` that opens a store detail page with `ACTION_VIEW` checks `INSTALL_TYPE_DOWNLOAD_APK`. Opening a store page is the Google Play path, so that check should be `INSTALL_TYPE_GOOGLE_PLAY`. The earlier branch probably handles the download case already, so the current check is likely either unreachable or the wrong one. I still need to read that branch to confirm. Any other install type still falls through and does nothing, which I'm not changing here.

When installing the APK, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces every flag already on the intent. Anything set earlier in that method is lost, so I'll use `addFlags` to keep those flags and still grant read access to the content URI.

A test should check three things. A Google Play install type starts a view intent for the store page. The download type does not take that path. The started install intent carries the read-URI grant along with any flags set before it.